The theme selector keeps each theme in a Notice object and hides its data in unrelated fields. The theme's row id goes in the timestamp, the preview image path goes in the text, and the active flag goes in a generic flag. The pager adapter then reads the image path back out of the notice text. Anyone reading the theme picker has to know this mapping to follow it, and a mistake with it would pass the wrong value as the activation id. The picker should hold themes in a type whose fields say what they are. It should keep the same behaviour: the same ids, previews, active selection and null-skipping.

Today loadThemes takes each non-null ThemeDetails for the layout and copies it into a Notice. The id goes through setTimestamp, the preview URL through setText, and isActive through setFlag. findSelectedIndex looks for the first item whose isFlag is true. confirmSelection passes getTimestamp of the selected item to activateTheme. ImagePagerAdapter casts each list element to Notice and uses getText as the file path. The behaviour works, but only because everyone agrees on this reuse of fields, and the doc comment on loadThemes has to spell the mapping out.

I want a small model class for this screen, ThemePreview, with a long id, a previewPath string and an active boolean, each with plain accessors. I could keep Notice and just rename local variables, but that leaves the misleading getters at every call site. Renaming fields on Notice itself could affect wherever else Notice is used, which I would still need to check. A dedicated class keeps the change local to the picker and its adapter.

The change is mostly mechanical. The items field and its ArrayList creation switch type. loadThemes fills setId, setPreviewPath and setActive. findSelectedIndex checks isActive. confirmSelection calls getId. The comment on loadThemes gets shorter because the names now explain themselves. The adapter has to change too: it casts to ThemePreview, reads getPreviewPath, and I rename its list field and constructor parameter to themes. Its list is untyped, so a missed cast would only fail at runtime, and I need to check each cast carefully. The rest of the flow stays as it is. Null ThemeDetails entries are still skipped. An unknown widget type still leaves an empty but non-null list. An empty list still makes confirmSelection return without activating anything. selectedIndex stays at 0 when no theme is active.

A test should load a few ThemeDetails, including a null and one active entry, and check three things. The items list should skip the null. selectedIndex should point at the active entry. Confirming should pass that entry's id to activateTheme. The adapter should also be checked to show the file at each theme's preview path, and to report getCount equal to the number of themes.